The D-pad key listeners for the multi-type list rows (restore rows, category rows, episode cards) no longer fit the code around them. They read the row position and the row view through short, unclear accessors on a custom holder base that is being dropped in favour of the standard RecyclerView holder. They also reach episode-screen controls and the side list through unclear field names that are being renamed. The adapter now builds these listeners by row kind through one shared entry point that does not exist yet. Key handling on TV should keep behaving exactly as it does today.

Each listener reads its row position with holder.b() and stops on RecyclerView.NO_POSITION, still returning true so an unbound row keeps the key and focus does not jump. EpisodeKeyListener measures current.a on screen to find the item's horizontal centre. It picks the closest visible, focusable button among activity.guarda, activity.selettoreStagione and activity.preferito. On left from the first episode, when pendingFocusIndex is -1, it calls activity.laterale.focusCurrentItem(). Otherwise it calls moveEpisodeFocus(holder, -1).

The cause is the move to standard RecyclerView types. The adapter now extends RecyclerView.Adapter with RecyclerView.ViewHolder, and RestoreClickListener and ElencoKeyListener already switch to bindingAdapterPosition. So b() and a have nothing behind them any more. I replace them with bindingAdapterPosition and itemView, which mean the same thing: the position in the bound adapter and the row's root view. The screen fields become watchButton, seasonSelector, favoriteButton and focusNavigator. I still need to check that SchedaActivity really exposes those names, and that pendingFocusIndex and moveEpisodeFocus keep their current signatures. I also need to confirm that EpisodeHolder is a ViewHolder, so that itemView and bindingAdapterPosition resolve on it.

The adapter already calls RowKeyListener(itemHolder, 0, this), so I add a top-level function under that name and dispatch on kind. Kind 0 builds a DpadKeyListener, kind 1 a CategoryKeyListener, and anything else an EpisodeKeyListener. The alternative is rewriting every adapter call site to name the concrete class, which touches much more code while that file is already in flux. The function keeps the call sites stable, and I document the kind numbering next to it. Import aliases (RowHolder for the standard ViewHolder, EntryHolder for CategoryViewHolder) let the existing constructor types keep their names.

There are edge cases. The factory casts its Any arguments, so a wrong pairing fails at run time with a ClassCastException rather than at compile time. The argument order also differs by kind: holder then adapter for 0 and 1, but activity then holder for episodes. Any kind other than 0 or 1 falls to the episode branch, so a typo there would surface as a cast failure, not silently. The up-to-buttons logic reuses one IntArray after cx is computed, and I leave that as it is.

Tests should pin down a few things. An unbound row consumes key-down and ignores key-up. Left on position 0 with pendingFocusIndex -1 reaches the side list, and otherwise steps back one episode. Only visible, focusable buttons are candidates, and the nearest centre wins. Each kind of the factory yields the matching listener type.